The Bala module's Dagger graph has no binding for the Bala navigator factory or for the activity-extras provider. As a result, screens that start Bala cannot get a navigator injected, and the extras from the starting activity's intent are not carried on to the next screen. Bala needs to provide both so those screens can navigate and pass their extras along.

Right now BalaModule binds only AcceptBalaUseCase, GetBalaScreenStatusUseCase and the migration post-init step into the set. BalaNavigatorFactory and ActivityExtrasProvider are interfaces in modulesapi, so anything that asks for them has nothing to resolve to. The implementations live in bala.ui.internal.navigator. IntentActivityExtrasProvider has an @Inject constructor and returns the starting intent's extras minus SAVED_STATE_ARGUMENT_KEY, or null if nothing else is left. BalaNavigatorFactoryImpl presumably also takes an injected constructor. Since neither needs custom construction, plain @Binds in the existing abstract module is the lightest fit. A @Provides method or a separate module would add nothing, and other feature modules in the project already use @Binds the same way.

I still need to check a few things. Binding ActivityExtrasProvider from Bala's module means no other module may bind it in the same component, or Dagger reports a duplicate. I also need to confirm which component BalaModule is installed in, and that the navigator factory doesn't depend on activity-scoped objects. A test should cover the provider. It should strip the saved-state key, keep every other extra, return null when the saved-state key was the only extra, and return null when the intent has no extras.